The bindings for the item_service and item_service_booking_v2 layouts are resolved in this mapper, but they should be resolved by the mapper that maps layouts to internal ids and dispatches them in blocks of 50 ids. Several other layouts are moving to that mapper at the same time. Each layout should be handled in exactly one place, so that inflating either view still returns its own binding class. A mismatched tag should still fail with a clear message naming the layout.

Right now this DataBinderMapperImpl's switch has its own cases for internal id 388, which checks for "layout/item_service_0" and builds ItemServiceBindingImpl, and for id 391, which checks for "layout/item_service_booking_v2_0" and builds ItemServiceBookingV2BindingImpl. Any other tag makes either case throw IllegalArgumentException. The mapper that keeps INTERNAL_LAYOUT_ID_LOOKUP and splits dispatch into one helper per block of 50 ids is taking over these two layouts. It registers R.layout.item_service as 388 and R.layout.item_service_booking_v2 as 391, keeping the same ids. It also picks up dialog_service_feedback, bottom_sheet_number_of_people, activity_create_ticket and others that are leaving their current mappers. If both mappers kept a case for the same layout, which one answers would depend on lookup order, so I take them out here instead of duplicating them.

In this file I delete cases 388 and 391 and drop the two imports that only they use. I leave 389 (item_service_booking), 390 (item_service_booking_slot) and 392 (item_service_venue) in place. The comment about shared prefixes belongs to case 388, so it goes too. Its point still holds in the new home: equals compares the whole tag, so "layout/item_service_booking_0" never matches item_service. The cases at 388 and 391 in the receiving mapper should copy these tag strings and class names exactly, including the "_v2" in both. I still need to check that those cases land in the helper covering 351–400, and that no other mapper also claims these ids.

A test should inflate item_service, item_service_booking_v2 and item_service_booking, and check that each gets its own binding class. It should also pin down that a wrong tag for ids 388 or 391 throws IllegalArgumentException with the layout's name in the message.